Two schedule-screen bugs need fixing. First, after picking a far week (for example week 5 from week 1) and then tapping 本周, the grid does not reliably come back to this week. During the animated jump, the intermediate weeks get reported as selections and end up fighting the target. Second, dragging a multi-node card onto the bottom rows lets its start land so low that the card runs past the last node of the day. Both should simply work, and tests should cover them.

In ScheduleScreen, a LaunchedEffect collects snapshotFlow { pagerState.currentPage } and calls onSelectWeek for any page that differs from latestCurrentWeek. currentPage changes as an animated scroll passes through the in-between pages, so jumping from a far week back to this week reports each intermediate week as a selection. Those calls probably re-drive the pager away from the week 本周 asked for. Collecting pagerState.settledPage reports only the page the pager comes to rest on. The first page is still emitted, and the same-week guard stays as it is. Debouncing currentPage would also work, but it adds timing guesswork for no benefit.

In ScheduleDayContent, the drag hover row is coerced into 1..visibleNodes. That ignores the card's span, so a two-node card can start on the very last node. I'll cap the upper bound at visibleNodes - (block.endNode - block.startNode) so the whole block fits. A one-node card keeps the old bound.

For tests, the week test should tap the week label, pick 第(this+4)周 and wait for that selection. Then it taps 本周, waits for selectedWeek to equal currentAcademicWeek, and checks that 本周 is gone. The drag test should then drag the card far down, about six card heights. It should assert that the two-node session lands at startNode 11 in the 12-slot day rather than spilling past the end.